The use case that loads a card's extended-limit data and attaches it to the cached card no longer matches the reorganised card repository. That repository has moved to a shared package, and it and the card model now use different names. The use case should build against them again and behave exactly as before.

Right now the use case imports the card repository from the old card-specific package and calls getExtendLimitCardInit with params.card. On Result.Success it maps globalPositionRepository.getCards(). For each card it builds a copy with extendLimitCardInit set to the loaded data and keeps that copy only when card.cardNumber equals params.card. The whole list is then saved. Any other result is returned untouched. The repository interface now lives in app.repository and exposes the method as extendLimitCardInit. The card's field is now extendLimitInit, so the old names no longer resolve.

I could keep the old names alive with an alias or a forwarding method. That would leave two names for one thing, so I'll just point at the new package and the new names. The logic stays the same. If no cached card matches, the list is saved unchanged. A failure or redirect does not touch the cache.

I still need to check that the card model really renames the field, and find any other callers of the old names. A test should pin down three things: only the matching card receives the data, the rest keep their old value, and a non-success result leaves the cached cards unchanged.